DetailTest carries its own copy of the loop that waits for the screen-time UI to settle after switching to the week view. The same wait logic also lives in ScreenTimePlusFragmentTest. If one copy is tuned and the other is not, the tests start to drift apart. DetailTest should use the shared settling behaviour so both tests wait for the UI in the same way.

Right now DetailTest clicks radio_week and then runs its own loop 20 times. Each pass calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and then Thread.sleep(20). That gives background work time to post results before the test reads the binding and checks for "This week". ScreenTimePlusFragmentTest already has a settle() helper that runs the same 20-iteration idle loop. It probably sleeps too, and catches the interrupt instead of throwing it. The helper is package-private, though, and DetailTest lives in a different package, so it can't call it. That is likely why the copy exists.

I'll make settle() public and call ScreenTimePlusFragmentTest.settle() from DetailTest. The TimeUnit import then goes unused and can be dropped. Moving the helper into a new utility class would be cleaner, but making the existing helper public is the smaller step, and its other callers stay as they are. The enclosing test method may still declare InterruptedException. That is harmless, but I should check whether anything else in it still sleeps. The test's existing assertions on the week title and the first appInfoLayout row already pin down the behaviour.